The data-binding implementation classes compare variable IDs against hardcoded integers such as 1, 5 and 9. If the numbering of binding variables shifts, these bindings silently ignore or misroute variables. They should match against the real binding IDs instead, so they stay correct.

Right now LayoutGestureOverlayBindingImpl.setVariable treats variableId 1 as caseItem, and setCaseItem calls notifyPropertyChanged(1). That only works while the BR field for caseItem happens to equal 1. The BR class's ID assignment is probably not fixed, because it likely depends on which variable names exist across all layouts. So adding or renaming a variable somewhere could shift caseItem to another number. Then setVariable would return false for the real ID, and observers would hear about the wrong property. I'll reference com.melrazo.sportapp.BR.caseItem in both places. A local constant would just move the same fragile literal somewhere else.

The same literal pattern appears in the other binding Impl classes: tenant 7, item 2, message 5, mentorCase 4, user 8, viewModel 9. They all get the same treatment, and the now-misleading "N is the ... variable id" comments go away. A test should call setVariable with BR.caseItem and confirm it returns true and sets the Case. It should also check that an unrelated ID falls through to the else branch.